The insights block (S_2) and the report block (w0_2) each carry an identical copy of the same coroutine state machine. Each one reads all transactions from the active database, then all categories, and only then does its own work. Because of this, any fix to how the two lists are loaded has to be made twice, and the two copies can drift apart. The loading step should live in one place that both blocks share, and each block should keep only its own work on the two lists. The observable results in the view models must stay exactly as they are.

Right now S_2 extends SuspendLambda and implements Function2. Its invoke calls create and then invokeSuspend. Its invokeSuspend switches on label. At label 0 it sets label to 1 and awaits transactionDao().getAll. At label 1, guarded by label == 1, it stores the result in the transactions field, sets label to 2 and awaits categoryDao().getAll. Either call can return early with COROUTINE_SUSPENDED. After that it falls into the insight-building code, with the categories as the stored list. w0_2 has the same switch, line for line. Only what runs after the loads differs.

I'll move the constructor's super(2, continuation), invoke, invokeSuspend, label and transactions into an abstract base, TransactionsAndCategoriesLoad. Its invokeSuspend ends by calling an abstract apply(transactions, categories). S_2 and w0_2 then extend it, pass only the continuation to super, and override apply. I considered a static helper called from each invokeSuspend, but that doesn't work well here. The resume logic depends on label and on the transactions surviving between suspensions, so that state has to live in the continuation object itself. A base class owns it cleanly. Keeping invoke in the base with a cast to the base type is enough, because create in each subclass still builds the concrete block.

Resumption needs care. On a resume at label 1, the incoming result is the transaction list. On a resume at label 2, the code skips the case-1 body, so transactions must still come from the field set earlier. The base reads the field when it calls apply, so both paths still work. throwOnFailure stays at the top, before the switch. S_2's body keeps its name "stored" for the categories. w0_2 casts its loaded list to CategoryEntity, just as it did before.

Next to the existing view-model tests, I'm adding one for ReportsViewModel.loadReport on a yearly range with a month. It checks the income, expense, balance and count states against the seeded data, which pins down that w0_2 still runs on top of the shared load. The insights path should keep passing whatever existing test covers it, though I still need to check whether one exists.